Picking a logo image from the gallery can crash the app. The crash happens when the media query returns no cursor, returns an empty result, or has no file-path column. In those cases the pick should be ignored quietly, and nothing should be uploaded with a missing path.

In the image-pick result handling, MainActivity queries the content resolver for MediaStore.Images.Media.DATA and then calls cursor.moveToFirst() without checking the result. It then reads cursor.getString(columnIndex) and passes the result straight to playerView.uploadLogo. A provider can hand back a null cursor, which makes moveToFirst throw. It can also return zero rows, or lack the DATA column so that getColumnIndex gives -1. In those cases the read fails or the path comes back null, and uploadLogo may then receive null.

I am keeping the existing query and adding guards. If the cursor is null, I return early. I read the path only when moveToFirst succeeds and columnIndex >= 0, and otherwise treat it as null. The cursor still gets closed, and the log line still prints the path. The upload is skipped when the path is null. A test should check that a null or empty cursor, and a missing column, all leave uploadLogo uncalled without throwing.